This fragment's networking setup and JSON handling go through classes and methods with opaque short names such as `a.c(...)`, `new g_2().c().b().r(...)` and `new f_2().i(...)`. It works, but nobody reading or changing the scheme-wise list and detail requests can tell which library is involved or what each call does, and the same pattern runs through the KYC, bank-account and contact screens.

I want these calls written against the networking and Gson libraries' own readable API. Request JSON, response parsing and networking setup must behave exactly as they do now, so the code can be maintained safely.

Today the fragment does three things through unclearly named types. In `onCreate`, after `ButterKnife.bind(l())`, it calls `a.c(l())`, which from its placement is the one-time networking initialisation with the context. When it builds the scheme list request (operation "1", empty scheme code) and the detail request (operation "2", the selected scheme's code), it serialises each model with `new g_2().c().b().r(model)` and logs the result. In the response handler it deserialises with `new f_2().i(response.toString(), X.class)`. Which model `X` is depends on `schemeWiseApiCall`: `SchemeWiseListModel` for `GetSchemeWise` and `SchemeWiseDetailListModel` for `strSchemeWiseDetailRequest`.

The problem is readability, not behaviour. With those names nobody can tell that the chain on `g_2` is a builder configured to keep only exposed fields, or that `i` is a parse call. I read the three as AndroidNetworking's `initialize`, GsonBuilder with `excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, and Gson's `fromJson`. The sibling screens use the same shapes for the same purposes. The request-builder chain on `g_2` is the one I most need to read correctly. If I picked plain `new Gson().toJson`, every unannotated field would start going to the server and the requests would change. So I keep the expose-only builder for serialisation and plain `new Gson()` for parsing, which matches how `f_2` was used with no configuration.

I could keep the short names and add comments, but the comments would drift and the next reader would still have to trust them. Writing the library calls directly makes the code self-describing. I am leaving logic, ordering and state handling alone. `schemeWiseApiCall` is still set before `executeJsonObjectRequest`. Non-200 status codes still only log. Replies are still parsed according to whichever call was started last.

Some edge cases matter. The request models must keep their `@Expose` annotations, or the serialised JSON silently loses fields. That was already true under the old builder, so it is a check for me, not a change. Parsing still goes through `response.toString()`, so the input handed to Gson is unchanged. The imports are the other piece: the three short imports go, and `AndroidNetworking`, `Gson` and `GsonBuilder` come in. The project probably already declares both libraries, but I still need to confirm the dependencies resolve under those package names. The other screens get the same treatment: Priority, ANError, JSONObjectRequestListener and readable builder methods such as `addPathParameter` and `setOkHttpClient`. Some chained calls there still carry short names and need a separate look.

A test should pin down that the serialised list and detail requests are byte-for-byte what they were for a given model: the user id, operation "1" or "2", and the scheme code, with unexposed fields left out. A second test should parse a captured sample reply into `SchemeWiseListModel` and `SchemeWiseDetailListModel` and get the same status code and list contents as before. A simple check that the fragment's `onCreate` still runs without error guards the initialisation call.